Each API callback takes its response as the base result entity type and then downcasts it to the bean it expects. A mismatched response type therefore fails only at runtime. The callbacks should receive their concrete response type directly, so the compiler checks it and the casts go away.

At present RewardAdCallback extends the raw ApiObserver. Its onSuccess accepts a BaseResultEntity and immediately casts it to AdIdEntity. If anything ever hands it a different subclass, the result is a ClassCastException rather than a compile error. The same cast-on-entry pattern repeats across the listener callbacks, including SplashAdCallback, AdIdCallback, LoginCallback and the home and withdraw callbacks.

I want ApiObserver to take a type parameter so that RewardAdCallback can extend ApiObserver<AdIdEntity> and override onSuccess(AdIdEntity). That removes the cast and the BaseResultEntity import. Adding one typed helper per callback would not cover all of them as cleanly as a single generic parameter on the shared base. The body should behave the same as before. It still guards against a null entity, null data and a zero adverId before loading the ad.

ApiObserver itself needs the generic parameter. Every subclass and every call site that subscribes these observers must line up with the emitted entity type, and I still need to check those. Tests should pin down that a valid AdIdEntity still loads the reward ad and that null, empty or zero-id responses load nothing.